The program details screen state types its ratings, favourites and ads as lists that may contain null elements. That forces null checks on every element wherever the lists are used, though a null entry has no meaning. The state should declare these lists as holding non-null items only.

In ProgramDetailsDataState, ratings is Async<List<RatingResult?>>, favourites is Async<List<String?>>, and ads is Async<List<AdItem?>>. Every consumer has to handle null elements even though a missing rating, favourite id or ad has no meaning inside a list. The nullable element types probably come from loose typing at the data source rather than from any real need. I am tightening only the element type. The other fields, such as program, seasonsEpisodes, recommendedPrograms and remoteConfig, keep a nullable outer value. That is a separate meaning ("nothing loaded"), so I leave those alone.

Other parts of the code still need a look. Whatever assigns these fields, most likely the view model or repository mapping, must now supply non-null lists. If a source can yield nulls, it should filter them out with filterNotNull rather than cast them. Downstream code that uses safe calls or filterNotNull on these elements can drop that handling. A test should confirm that a source containing null entries produces a state with only the non-null items, in their original order.